In the plan project screen, changing the year or type quickly starts a fresh type or group data request while the earlier one is still running. The older request can finish late and overwrite the lists with stale results. Only the latest selection's data should ever show.

Right now requestTypeData and requestGroupData each build a new TypeData or GroupData task from the current mYear (and, for groups, mType) text and start it on the thread pool when the SDK is 11 or newer. The field typeAsyncTask or groupAsyncTask is simply reassigned, so the previous task keeps running. Because the pool runs tasks in parallel, an older request that ends after a newer one can still deliver its results. That is the stale-overwrite problem.

The fix is to cancel the task still held in the field, with cancel(true), before creating the new one, and to guard against the field being null on the first call. I prefer this over disabling the selectors or tagging results with the year, because the task fields already exist and cancelling is the cheapest option. Cancelling an already-finished task does nothing, so that case is fine. One thing still needs a look: whether TypeData and GroupData check isCancelled, or rely on onPostExecute not running after cancel, so that a cancelled task cannot update the UI. A test should fire two requests in a row and check that only the second one's data reaches the list.